On the find-work screen, the job-kind (category) dropdown does not filter the job list. Picking a kind should narrow the jobs to that kind, and picking the first "all" entry should bring the full list back. Users expect the category filter to work the way the sort-order menu already does.

The order menu already works: tapping ll_findwork_more opens popupWindow with a ListView (lv1), and choosing an entry re-sorts workList and updates the tv_findwork_more label. The category header ll_findwork_category probably opens a similar popup, but picking an entry there seems not to change workList. So the selected kind is likely never carried into the query or the filter that rebuilds the list. I want the category choice to go through the same reload path the order choice uses, not a separate filtering step, so that the sort order and the kind filter combine.

Index 0 has to mean no filter. The test should open the category popup, pick index 1, and wait until workList holds exactly one job from the seeded data. Then it picks index 0 and waits until all three jobs are back. This checks that filtering works and that clearing the filter really works too. I'll extend the existing order test so both menus are covered in one flow, and I'll rename it to say it checks sorting and filtering.